The download-finished screen calls the video player, the file helpers and the ad settings helper by names they do not offer: single-letter player calls, an image check, thumbnail and start calls on the player view, and a save-time call on the ad helper. So the screen does not build against the libraries and helpers the project uses. It should call their real methods and keep the same behaviour. Back should close fullscreen video first, pausing should stop playback, videos should show their thumbnail and start, and "don't show again" should record the time.

Today DownloadFinishActivity checks whether the downloaded file is an image with FileUtils.isImageFile. On the video branch it sets a thumbnail through videoPlayer.thumbnailImage and calls videoPlayer.startPlayback. It asks Jzvd.b() whether the back press was consumed and calls Jzvd.u() in onPause. In onDestroy, when dontShowAgain is set, it calls AdHelper.saveDownloadFinishTime. The single-letter player names are unclear and don't match the player library's API. The other names don't match the helpers either. The screens that share these calls, such as VideoPlayerActivity, are moving to Jzvd.backPress and Jzvd.releaseAllVideos at the same time.

I'll keep every call site and its logic as it is and only switch to the real names. That means FileUtils.isImage, posterImageView and startVideo on the player view, Jzvd.backPress, Jzvd.releaseAllVideos, and AdHelper.setTimeShowDownloadFinish. Wrapping the library calls behind new helpers would add a layer the rest of the screens don't use, so renaming in place is simpler. I still need to check that FileUtils.isImage takes a path string and answers the same question isImageFile did. I also need to check that setTimeShowDownloadFinish stores the timestamp the finish-screen throttle reads.

The existing behaviour stays put. A missing file still leaves both areas untouched. Exceptions are still printed and the screen stops where it got. A true result from backPress still returns without finishing the activity. The timestamp is still written only when dontShowAgain is true. A test should check these points. An image path fills the photo list, with case-insensitive matching where the last match wins. A video path sets the poster bitmap and starts playback. Back is consumed while the player handles it. onPause releases all videos. onDestroy saves the time only when the box is ticked.